The product purchase screens in the store editor still take the inventory's old product type, while the inventory side now deals in its newer product type. Because of this the purchase flow, the product list and the price sorting can't work on the products the store actually hands out. The whole editor flow should accept and pass along the current product type from start to finish.

Right now PurchaseController keeps a ProductInfo field. Its static purchase entry point and setProduct take ProductInfo, and setProduct hands it on to the view's setProduct. In this package, ProductInfo also appears in the abstract InventoryBuyView, InventoryBuyScreen, ProductSelectionScreen.start, ProductLoader2, PriceComparator, and the loading and filtering callbacks. The array cast in ProductsLoadedCallback.doSuccess and the element casts in ProductFilterCallback assume that same type. That means a partial switch would either fail to compile or fail with a ClassCastException at runtime. So I move every one of these signatures, fields, casts and array constructions to Product2 together, and keep behaviour the same.

The alternatives are an adapter or keeping both overloads. Either would double the view API for no gain, so a straight type swap is cleaner. I still need to check that Product2 offers isActive, isFree and getAmount with the same meaning, and find callers outside this package that still pass ProductInfo. A test should pin that Product2 arrays come through the load, filter and sort path ascending by amount, with free and inactive products skipped as before.